The room jobs test ticks "Spare heater" in the attach-device screen, then cancels, and only checks that the device ends up in the room. It never checks that the row's check box looks ticked after the tap. The selection state could stop showing and the test would still pass. The test should confirm that tapping a row visibly changes its check box before the flow goes on.

Right now the test opens RoomAttachDeviceActivity, checks that "Spare heater" is shown, taps that text, taps tv_common_cancel, and then waits until the cloud reports the device's roomId. Nothing there looks at the row's img_check_box. So if the adapter stops switching the check box drawable, the test still passes as long as the move goes through. I want a small private helper that lays out the decor view, finds the view carrying the text, and takes its parent as the row. From that row it reads img_check_box's background, resolves getCurrent() (the background is probably a state-list or level drawable), and returns its constant state. I read the value once before the tap and once after, and assert that the two are not the same object.

I am comparing constant states, not drawable instances, because each view can hold its own drawable instance while the same state still shares one constant state. The layout call matters because the list may need a layout pass before the tapped row redraws. Finding the row through getParent() assumes the text and the check box sit directly in the same row layout. That still needs a look in the item layout. I also need to import assertNotSame.